Ad lifecycle callbacks coming in over the IAdListener binder interface reach the app's listener as the wrong events. A close shows up as a click, a click as an open, an open as a load failure, and a load failure with an error is reported as a successful load. The click-listener classes have the same confusion: the sending and receiving roles are swapped between the two classes. I want incoming IAdListener transactions decoded by their wire code into the right callbacks, and each class's name to match its side of the binder. Apps should then see the events that actually happened.

Right now AdListenerStub is not a stub at all. It extends z1, takes an IBinder, and each method sends a transaction with a fixed number: closed 1, failed-to-load 2, requested 3, opened 4, clicked 5, left-application 6, swipe 7, failed-with-error 8, impression 9. So it is the sending side. ForwardingAdListener extends AdListenerStub2 and relays events to the app's callback, and most of its bodies call the wrong target: onAdClosed calls onAdClicked, onAdOpened calls onAdFailedToLoad, onAdClicked calls onAdOpened, and onAdFailedToLoadWithError calls onAdLoaded. The click listener pair is swapped the same way, with the class named Stub doing the sending.

The root problem is that the interface method set and the code numbering don't match the wire contract. There is no onAdLoaded. There are onAdRequested and onAdSwipeGesture, which don't line up with what the sender transmits. Because of that, the forwarding layer had to be wired by guesswork. Patching ForwardingAdListener's bodies alone would leave the misnamed classes and the wrong numbering in place for the next person to trip over.

So I'll make AdListenerStub the abstract receiving side, extending a2 like AdLoaderStub does, and put the decoding in o00OOO0. The mapping is: 1 closed, 2 failed-to-load with an int, 4 loaded, 5 opened, 6 clicked, 7 impression, 8 failed with an AdErrorParcel, 9 swipe-gesture-clicked. Code 3 is acknowledged with no callback. The sending code moves to a separate proxy class on z1, and the interface is renamed to IAdListener with onAdLoaded and onAdSwipeGestureClicked replacing onAdRequested and onAdSwipeGesture. ForwardingAdListener then extends the real stub and forwards each event to the same-named method on adloader.AdListener. The exceptions are onAdFailedToLoadWithError, which calls onAdFailedToLoad, and onAdFailedToLoad(int), swipe and left-application, which stay empty. AdClickListenerStub and AdClickListenerProxy trade bodies so the stub takes an AdClickHandler and handles code 1. Also still to update: every caller that constructs these classes or refers to the old interface names, and whatever used AdListenerStub2.

On edge cases: for codes 2 and 8, the arguments have to be read before the callback runs, followed by the same b2.OooO0O0 call that AdLoaderStub makes after reading. Code 8 unparcels through AdErrorParcel.CREATOR via b2.OooO00o. ForwardingAdListener calls toLoadError on the parcel, so a null parcel would probably fail there, and I'll check what b2.OooO00o returns for a null marker. Unknown codes return false and write no reply. writeNoException is written only for handled codes, including code 3. Note that the proxy sends onAdLeftApplication as code 3, while the stub acknowledges code 3 without calling onAdLeftApplication. That mismatch needs a deliberate look rather than being assumed correct.

A test should drive o00OOO0 with codes 1 through 9 and check that exactly the expected callback fires with the right argument. For codes 2 and 8 it should check the int or parcel content, and for code 3 that no callback fires. It should check that the reply carries only the no-exception header and that handled codes return true. An unknown code should return false and leave the reply empty. A round trip from the proxy into the stub through ForwardingAdListener should confirm the app's AdListener gets matching events.